In the bet history screen, the field that holds the expand/collapse arrow in the totals footer is called mArrowExpandImageView, but it is a TextView showing an icon from the icon set, not an ImageView. It also uses an "m" prefix that none of the neighbouring fields in that declaration use, such as totalProfiteTv and totalAmountTv. The misleading name invites wrong assumptions when someone edits the expand and collapse code. The field should be renamed to match its real type and the "Tv" suffix convention of its neighbours, with no change in behaviour.

The fragment declares several TextView fields on one line, and only the arrow field breaks the pattern. It is mArrowExpandImageView, while the others are totalProfiteTv, totalAmountTv and totalWiningBalanceTv. The field is cast to TextView when it is looked up from footerView by R.id.arrow_expand_text_iew. IconsUtils.setIcon then fills it with the open-page icon. So the "ImageView" part of the name is simply wrong. expandTotalsView and collapseTotalsView rotate it to ROTATED_POSITION or INITIAL_POSITION, and someone reading only those methods would reasonably think they are rotating an image.

I'll rename the field to arrowExpandTv. It drops the Hungarian "m" and takes the "Tv" suffix the other fields use. I considered turning the view into a real ImageView so the old name would fit. That would mean changing the layout and the icon mechanism, because IconsUtils.setIcon works on a TextView here, and it would be far beyond a naming fix. The resource id has a typo, "text_iew", which I'm leaving alone. Renaming it would touch the layout XML and isn't needed to fix the Java-side confusion.

Every place that uses the field has to change together. That means the field declaration, the findViewById assignment inside the footer setup, the setIcon call, and the setRotation calls in expandTotalsView and collapseTotalsView. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The animation logic, isTotalsViewExpanded, the slideAnimator calls and the listener wiring on totalsViewHeader all stay exactly as they are.

The behaviour is identical, so a test only needs to confirm that nothing regressed. Tapping the totals header should still turn the arrow to the rotated position while it expands, and back to the initial position when it collapses. The arrow should still show the open-page icon. A successful build is the main check that the rename is complete.